The penalty binding still picks its icon from the shared `CommonDrawables` holder. The other payment screens are moving to the app's own generated resource ids. This binding should resolve its penalty and no-penalty icons from the app's `R` drawables in the same way, so it keeps compiling and showing the right icons.

Today `PenaltyBindingImpl` imports `common.CommonDrawables`. When the `hasPenalty` or full-refresh bits are set (mask `0x18`), it picks `CommonDrawables.penaltyDrawable` or `CommonDrawables.noPenaltyDrawable`, based on `safeUnbox(hasPenalty)`. The sibling activities and bindings are swapping the `ColorRes2`, `CommonDrawables` and `commonres` holders for `com.belberio.evrotix.R` ids. Keeping the old holder in this one binding would leave it depending on something the rest of the module is dropping. The fix is a direct swap to `R.drawable.detail_arrow` and `R.drawable.payment_no_detail`. This is the same pattern the other files use, and no new indirection layer is needed.

The null case must not change. A null `hasPenalty` still unboxes to false, so it still selects the no-penalty icon. The dirty-flag handling that sets `0x100L` stays as it is. I still need to check that `payment_no_detail` and `detail_arrow` exist in that `R` package and look like the old drawables. A test should bind `hasPenalty` as true, false and null, and assert which drawable each case shows.